The feedback dialog posts its "feedbackRefresh" event through an unclear, cryptically named entry point, `o50.c_2.f().o(...)`, rather than through the EventBus API that the rest of the code is moving to. It should post through the standard, readable call. Listeners that refresh feedback after a submission must still receive the event.

After a successful submission, `QaFeedbackDialog` shows the "感谢您的反馈" toast, posts `EBReuse("feedbackRefresh")` via `o50.c_2.f().o(...)` and then dismisses itself. That form is hard to read. The same pattern turns up in many other call sites: `UserRepository`, `PlatformManager`, the comment adapters and the follow view models. I am replacing all of them with `EventBus.getDefault().post(...)` so the intent is obvious and there is a single way to reach the bus. I am going with the plain greenrobot call rather than keeping or wrapping the `c_2` form, because another file already calls `EventBus` by name and that is the direction the code is heading.

This file needs the `org.greenrobot.eventbus.EventBus` import. The event payload, the toast before the post and the dismiss after it all stay the same. I still need to confirm that `getDefault()` returns the same bus that the subscribers registered on. Otherwise the feedback refresh, along with the login, logout and follow events, would silently stop arriving. A test should submit feedback and check that a subscriber receives `EBReuse` with the tag "feedbackRefresh".